The reward video ad view no longer fits the reorganized shared ad code. The base ad view, cache, tracker, config manager and ADMA helper have new packages, names and callbacks. The reward view still uses the old ones, so the module does not build. The host's play trigger also calls a step that the view never defines.

The reward view should build against the current base and helpers and report load, failure, exposure and dismissal through the shared callbacks. It should serve preloaded rewards from the cache without using them up on a plain availability check. A trigger from the host should play the loaded video in the container it passes.

Right now the reward view is written against the old base and helper API. It stores the slot in `adId`, fires `onErrorCallback`, `onLoadCallback`, `onShowCallback` and `onAdCloseCallback`, and reads `currentScript`. It takes cached ads with `AdCache.getCache` and checks them with `AdCache.getCachedAd`. It marks a cache hit through `loadStatus`, `ready` and `loading`, records exposure with `setRewardInfo(ADMA.getAdInfo(...))`, and tracks with `AdTracker.trackVideo` and `trackClose`. The base class now keeps `posId`, `requestId`, `adStatus`, `ready`, `loading`, `ecpm` and callbacks named `onLoadSuccess`, `onFailure`, `onExposed` and `onDismiss`. So none of the old names resolve. The trigger listener also calls `playInContainer(para)`, which does not exist in this class.

Most of the work is a mechanical rename, with the meaning kept the same. Load errors and `onVideoError` go to `onFailure`. A successful load goes to `onLoadSuccess`, show goes to `onExposed`, and close goes to `onDismiss`. The slot id is `posId`, and the report call uses `script` for the report data. Exposure now stores the ecpm with `ADMA.readEcpm(rewardVideoAd, 302)` from its new `ad.support` package, so the 302 argument carries over. Tracking now keys on `requestId`. The trigger binds the container with `AdTracker.bindContainer(requestId, para)`, and both close and the video bar click release it with `unbindContainer(container)`. That matches what the base `destroy` does and what the Kuaishou feed view already does.

The cache side needs care. `isPreloaded` becomes the `isCached` override, and it should only peek with `AdCache.get`. Its job is to answer whether a cached reward exists, not to use one up. `tryUseCache` is where the ad is actually used, so it calls `AdCache.take`, which probably removes the entry, as the base's "Takes this slot's ad" comment suggests. On a hit it sets `adStatus = 2` and marks the view ready and not loading, the same state a finished load leaves. On a miss with preload on, it still reports through `reportNoS`, calls `onLoadFailed` and returns false, so `create` goes on to the network. The base now has `getCachedAd`, `onCachedAdUsed` and `findCachedAd`, which would shorten this. For now I keep the reward view's own flow and only move it onto the new names, so its cache-hit behaviour is easy to compare.

The missing play step is the one new piece of behaviour. When the host's trigger passes a container, I store it as `container`. I take the Activity from the container's context and fall back to the current `activity` if that context is not one. Then I play whichever ad is in hand, `rewardVideoAd` from the cache or `cachedRewardVideoAd` from a network load. If neither is there it does nothing. It re-attaches the interaction listener so the callbacks fire for this showing. It clears both references only when `showRewardAd` reports success, so a failed show leaves the ad available for a later trigger. The existing guard stays: calls for other views, or calls without a container, are ignored.

Other ad views presumably need the same move onto the new names. The feed view already has it, and the remaining views still need a look.

Tests should pin down the following:
- A cache hit under preload sets status 2, ready and not loading, and makes no request.
- A miss reports and falls through to the network.
- `isCached` is true only for a preloaded slot holding a `TTRewardVideoAd`, and calling it leaves the cache entry in place.
- A trigger for a different view or with no container is ignored.
- A successful play clears both ad references, and a failed one keeps them.
- Load errors and video errors set the error code and message where given and fire `onFailure`.